Several text-editing operations in the document model misbehave. Inserting a shape over a selection uses the whole range instead of a single point. Merging paragraphs forces the following paragraph to a 20pt font and reverses the order of the merged runs. Searching skips matches in the starting section, and a per-section check can be fooled by matches already found. Reading attributes at a caret inside a table throws. A failed save is reported as success. Grouped edits and standalone clear-format cannot be undone. All of these should behave correctly so editing, search, saving and undo can be trusted.

In the paragraph-merge path, when the previous section is a Paragraph2, the code takes the next section and sets its font size to 20.0f before inserting it. No caller asks for that. It looks like leftover debugging, and it silently restyles the user's text, so I will drop it. The same block then moves the removed paragraph's children into pa2. It walks them from last to first but inserts each at the current pa2.getChildCount(), so every child lands at the end and the runs come out reversed. I will capture the insertion index once, before the loop. Inserting backwards at a fixed index keeps the original order.

The search has two faults. In the else branch, startPos begins at startSection.getEndOffset() + 1, so the walk probably starts after the section that contains start, and hits there are missed. Starting from getStartOffset() covers it. Further down, after goalSection.findItems adds to poss, the code tests poss.size() > 0. But poss keeps results from earlier sections, so that test passes even when this section found nothing, and it then reads a stale last element. I will record the size before the call and compare against it. A test should search a range whose first match lies in the start section, and one where a later section has no match after an earlier one did.

For attributes at a collapsed range, getNodeAt(start) can return a Table, and the blind cast to Paragraph2 fails. I will check for Table and use getCell(start) to get the cell paragraph. I need to confirm that getCell accepts a document offset. In the save path, an exception is printed but statusCode stays at its initial value, so the statusCode == 0 branch treats a failure as success. Setting it to -1 in the catch fixes that. Shape insertion passes startid and endid to insertNodeRange. The shape belongs at one point, so I will pass startid for both. I still need to check how insertNodeRange treats its end bound.

Undo has two gaps. The grouped edit builds group and fires an EditEvent but never calls recordEdit, so I will record it before the event. In clearFormat, the result edit can come from a caller who records it, or be created locally. I will only record it when it was created here, so composite edits are not recorded twice. Tests should check undo after a grouped edit and after a standalone clear-format, and should check that clear-format inside an outer edit is recorded once.